When a password change fails with a connection error or an unexpected error, or runs out of timeout retries, the next attempt gets no automatic retry on timeout until some response arrives. Every new request should get its full set of timeout retries, so users on slow networks aren't dropped early.

In the failure callback of changePassword, a timeout bumps retryCount and calls changePassword again while the count is under the limit. Otherwise it shows msg_unable_connect_server and hides the loading bar, but it leaves the count where it is. The NetworkErrorException/SocketException branch and the catch-all branch both set retryCount to 3 on purpose, as their comment says. Judging by the comparison the sibling presenters describe, a count of 3 makes the next timeout give up at once. Only a response clears that state. So a network failure, or an exhausted retry run, silently disables retries for the user's next attempt.

The fix is to set retryCount to 0 wherever a request finally ends in failure. That covers the give-up branch of the timeout path and both error branches. I am not removing the counter or moving the reset into the caller, because the recursive retry still needs the count to carry over between its own attempts. The other presenters share this pattern, so they get the same reset. Where a counter is static and shared, as in AddUserFavourite, its doc comment needs updating. Whether this presenter's counter is shared still needs a look. A test should pin two things: after a SocketException, a following timeout retries; after retries run out, a fresh request retries again.